Activity result codes are written as bare numbers throughout the app. The general-comment screen returns 8, the list picker returns 2088, and the service evaluation returns 1. The same values are repeated across many screens, so they are hard to follow and easy to get out of sync. The codes should be named, and the meaning of each result should be clear where it is checked.

In ServiceDetailActivity.onActivityResult, a result code of 8 reloads the comments through generalCommentView.getCommentData(mBean.getFId()). A result code of 1 sets the evaluate button to show the evaluation, marks the state as "Evaluated" and clears attachmentList. Every other code goes to the picture dialog. The value 8 is the same one that the comment-reload checks in the notice, log and shared-comment screens test, so I'll give it a single shared name in the app's Constants utility class. The value 1 belongs to the evaluation screen, so I'll refer to ServiceEvaluateActivity.SERVICE_EVALUATE_FINISH rather than inventing a general constant. I still need to confirm that this constant equals 1 and that the evaluate screen actually returns it.

The branching order and fall-through stay the same, so the camera and gallery results still reach the picture dialog. The other screens that check 8, and the places that use 2088 as a request or result code for the list picker, need the same treatment, and 2088 gets its own name. The activities that set these result codes probably need to switch over too, so the sender and the receiver use the same value. A test should pin down that each named constant keeps its old number (8, 2088 and 1), so behaviour does not drift.